The store-transfer approval test does not check what happens before a store is picked. The approver box should not be tappable at that point, because the approvers come with the chosen store. Nothing stops a change that lets a user open the approver picker too early and reach an empty or wrong list. The test should pin this down the way a real user would meet it.

In the store-transfer test I open the form from the hub and check the approval number. I then confirm that submitting without a store gives the toast "请选择调入的门店". After that I pick "二号店" and go on to the transfer type. Nothing covers the approver box, iv_shenpi, in that first state. Its approvers are tied to the store, so tapping it with no store should lead nowhere. Right now a regression that shows the box early, or opens a screen from it, would pass silently.

I don't want to call performClick on the view directly. A view can be hidden and still be clickable, so performClick would run its handler even though no user could reach it, and I'd be testing something a user can't do. So I'll add a small helper that finds the view by id and clicks only when isShown() is true. Then I assert that AppHost.next() is null, meaning no screen was launched. That passes whether the box is hidden or visible but inert, which matches the rule. The helper assumes the id is in the layout. If findViewById returned null it would throw, which is fine because it would flag a layout change. This needs imports for View and assertNull.